Every composable body in this code closes its restart group by calling a method on the composer named `r()`, and then uses the nullable scope it returns to install the lambda that recomposition will re-run. The one-letter name says nothing about this role. Readers tracing how restarts work cannot tell `r()` apart from the other terse calls around it, and it sits next to the already readable `skipToGroupEnd()`. I want this method called by a name that says it ends the restart group, used the same way at every call site, with no change in behaviour.

Each composable here follows the same ending. After the body runs, or after `skipToGroupEnd()` when the body is skipped, it calls `composerImpl.r()`. If the result is non-null, it assigns a restart object to `scope.d`, such as `WordClickAction`, `TextRestartAction`, `ScrollableContentRestart` or `ToggleStateAction`. That object captures the arguments and the caller's original `changed` value. So `r()` ends the restart group that the function opened and hands back the recompose scope, which is typed `t0_2?` where a type is written. The name hides all of that. The comment at one of these sites already has to explain "Restart block the runtime calls on recomposition" because the call itself doesn't.

The problem is readability, not behaviour. `r()` sits among `p(true)`, `p(false)`, `Y(...)` and `a0()`, and nothing tells a reader which of these closes a plain group or node and which closes the restartable group and returns a scope. The neighbouring `skipToGroupEnd()` shows the composer already has some readable method names, so a descriptive name for this one fits in. `endRestartGroup()` states what the call does and pairs it with the restart-scope handling that follows.

I could add a readable wrapper or extension that delegates to `r()` and move call sites over gradually. That would leave two names for one operation, and new code could still pick the cryptic one. I'd rather rename the method itself and update every caller at once, so `endRestartGroup()` is the only way to spell it. The change is mechanical: same receiver, same arguments (none), same nullable return. Each `if (scope != null)` block and each restart object stays exactly as it is.

This touches more than this file. The composer's own declaration has to be renamed; I still need to check where it lives and whether anything overrides it. Other files call `r()` the same way: `PaddedBox`, `LazyItemProvider`, `SectionHeader`, `SubscriptionContent`, `ChatScreen`, `ChatSnackbar`, many functions in `WordComposables`, and the helper `q` in `A_2`, which calls `p(first)`, `p(second)` and then returns `composer.r()`. That helper must return the renamed call too, or it will stop compiling. Some call sites use a local named `c` or `impl` rather than `composerImpl`, so I'll search for the method call itself, not for one receiver name.

I'll leave `p`, `Y`, `a0` and the restart classes' field `d` alone. Renaming those is worth doing but is a separate step, and mixing it in would make this sweep harder to review. Comments about restarts, such as the one noting that the original `changed` is captured rather than the computed mask, stay accurate because no behaviour moves. I should also check that nothing outside ordinary calls depends on the method name, such as reflection or keep rules. I'd expect there is nothing, but it still needs a look.

For tests, the main check is that the project compiles with no remaining `r()` calls on the composer. Beyond that, a recomposition test is worth having. It would render one of these composables, for example `TypographyText`, change its state, and confirm the restart path still runs with the captured arguments and the caller's `changed`. That pins down that the renamed method still returns the scope and that `scope.d` is still installed whenever a scope comes back.